The speech engine on the phrasebook screens keeps running after the screen goes away. Leaving the phrase list or the recent-translations list never shuts down its text-to-speech instance, so engines pile up over a session. Separately, tapping "speak" on a recent translation does not ask for Turkish properly. The locale it builds does not equal Turkish/Turkey, so the engine may pick the wrong voice or none. I want each screen to release its engine when it is destroyed and recent rows to speak Turkish. The phrasebook tests should pin down both.

Right now the phrasebook tests start screens through the shared open helper from RobolectricBase. It probably hands back only the activity, not the controller that started it. That is enough for clicking rows and reading the shadow TextToSpeech. It gives no way to push the activity through destroy, so nothing checks what happens to the engine when the screen goes away. The activities are gaining onDestroy overrides that call tts.shutdown() when an engine exists, and a test needs to prove that actually happens.

For the locale, RecentActivity.onItemClick builds its speech locale as new Locale("tr_TR"). That is a single language argument. It produces an odd language code rather than language "tr" with country "TR", so it never equals new Locale("tr", "TR"). The fix there is the two-argument constructor. TransltorActivity had the same single-string pattern with its target locale and now splits the tag. TranslatorTest gets a matching locale assertion, so the phrasebook side should pin the Turkish locale the same way.

In these tests I'll build the activities with Robolectric.buildActivity(...).setup() and keep the ActivityController. The activity comes from screen.get(), and at the end screen.destroy() runs the real lifecycle. I could change open to return a controller, but other tests rely on it as it is. Building the controller inline in only the tests that care keeps the change local. menuItemClearsTheHistory gets the same controller setup so the RecentActivity tests start their screens the same way.

The tests need to assert a few things. In tappedPhraseAreaSpeaksItsLanguage, after the existing checks on spoken text and Locale.UK, destroying the screen must leave shadowOf(tts).isShutdown() true. In recentRowsSpeakCopyAndShare, the speak button must produce "su" and a current language equal to new Locale("tr", "TR"). After copy and share, destroy must shut the engine down. That needs assertTrue plus the Robolectric and ActivityController imports.

One ordering detail matters. In the recent-rows test, readyTts() is called after the speak click, which suggests the engine is created lazily on the first speak request. The request is delivered once onInit fires, per the class comment about asynchronous setup. The tts reference I check at destroy is therefore the one the click created. The onDestroy guard on a null tts covers screens where nothing was ever spoken. I'm not adding a test for that path here, though it may be worth one later. In the phrase-details test, readyTts() comes before the clicks, so the instance probably exists from screen start. Either way, the check runs against the same object whose spoken text was asserted.

Destroy on its own does not run pause or stop, which is where stopSpeaking() is called. That cannot interfere, since only onDestroy runs and it calls shutdown. I'll assert only the shutdown state after destroy, not the spoken text.